Some local variable names in the game screen no longer match what they hold, which makes the code harder to read and maintain. The string array loaded from the "fi_region" resource is named `kinds`, and the "next" button is named `btnGameNextBnt`, which ends in a stray suffix. Both names should say what the value is, and the app's behaviour must not change.

In GameActivity, the array read from the "fi_region" resource is called `kinds`. Its only use is to feed the ArrayAdapter for spinner6, and that only happens when "fi_regionEnabled" is "true". The name `kinds` probably comes from another spinner setup that was copied, and it hides the fact that these are regions. Further down, the button found by `R.id.btnSelect` and given the "app_GameNext" text is called `btnGameNextBnt`. The trailing "Bnt" adds nothing. I rename them to `regions` and `btnGameNext`.

Both are locals, so the rename only touches their declaration and their one use. I still need to check that no other variable named `regions` or `btnGameNext` is already in scope in those blocks, or the rename would shadow it or fail to compile. The click listener looks up `R.id.btnSelect` again rather than using the variable, so it needs no change. I leave that double lookup alone to keep this a pure rename. The same cleanup applies to SpinnerActivity, where `textView7` holds `R.id.textViewFull` and becomes `textViewFull`. Since behaviour is unchanged, a successful build plus a quick check that the region spinner and the next button still behave as before are enough.